The battery optimization screen no longer builds against the updated shared base library. The base activity's hooks, binding and view-model accessors, the analytics helpers, the dialog listener setters, the activity-alive check and the formatting utilities have all been renamed or moved. The generated binding now comes from the shared UI module.

Separately, the "optimized within the last 12 hours" rule is written out twice: once here and once in the optimizing screen's launcher. Both read the same preference key. They should share one definition so the two entry points cannot drift apart.

The screen should look and behave as it does today.

Right now BatteryOptimizationActivity overrides the short hooks l(), o() and p(). It reaches the binding through m() and the view model through n(). Its binding type is BatteryOptimizationBinding from the app's own databinding package. None of these names exist any more in the reworked BaseActivity. The sibling activities (the optimizing screen, the accelerate screen, the cool-down screen) are moving the same way. They use getLayoutId(), getViewModelClass(), initView(), and the binding and viewModel properties, with bindings generated under app.clean.ui.databinding. So most of this job is a mechanical rename. getViewModelClass() also drops its nullable return type to match the new signature.

Several other call sites have moved as well:
- EventProperties is now a top-level class rather than nested in Analytics. EventTracker.track accepts the properties map, so trackWithProperties goes away.
- FormatUtils now lives in app.utils.
- The page-show marker for "battery_opt_finish_standalone" becomes FeatureFlags.preload. That is the same call the accelerate and cool-down screens now make for their own keys.
- The stop dialog uses setConfirmListener and setCancelListener.
- The liveness guard becomes ActivityUtils.isActivityAlive.

I keep the arguments identical everywhere, so the event names, the "source" property and the flag key don't change.

The behavioural piece is the launcher. Today start() reads "pre_battery_optimizing_time" with a default of 0. It opens the optimization page only if the current time minus that value exceeds 12 hours; otherwise it goes to the result page. BatteryOptimizingActivity.start2 repeats the same read with its own private duration constant. The two copies have to agree by convention alone.

I'd rather ask BatteryOptimizingViewModel whether an optimization happened recently. That view model is the natural owner, since the optimizing flow is probably what writes the timestamp. I could pull the constant and the preference read into a shared object inside this file, but that would still leave the optimizing activity holding its own copy of the knowledge. Putting the rule in the view model's companion lets both launchers call the same check.

The existing comments describe two edge cases. With the default of 0, a first run always passes. A clock set backwards makes the difference negative, so the result page opens instead. I want to confirm the shared check keeps the same strictly-greater comparison against 12 hours, and the same key and default, so neither case changes silently. That still needs a look in the view model. The PreferenceHelper and TimeUnit imports can leave this file.

Everything else should stay exactly as it is:
- the onDestroy dismissal of the stop dialog, and the removal of the battery-info observers;
- the observer that skips null emissions;
- the display-only score from Random.nextInt(75, 84), which gives 75 to 83;
- the endurance text that multiplies enduranceHours() by 60 before FormatUtils.formatDuration.

The optimizing activity's launcher gets the same replacement, and its other base-class hooks get the same renames.

A test should pin down the gate. start() should open the optimization activity with the "source" extra when there is no recent optimization, and should go to the result flow when there is one. The optimizing launcher should reach the same decision for the same stored timestamp. Worth adding: the page-show event carries the source, the score text stays within 75 to 83, and a null battery-info emission leaves the views unchanged.